The ingredient detail screen sometimes opens with data from an earlier visit instead of what the caller passed in. If a previous instance saved its edited ingredient or task update and was then destroyed without being recreated, a fresh open picks up that leftover state. Saved state should apply only when the same screen is being recreated; a fresh open must always use its arguments, and leftovers must not outlive the open. Separately, stopping the screen can crash when no action mode option exists.

Right now the fragment asks PatientContext for MODIFY_OBJECT through getIngredientModifyObject and checks isContextStorageObjectSet for TASK_UPDATE with no regard to whether it is being recreated. onSaveInstanceState writes those entries into PatientContext, which probably outlives the fragment, so when a saved instance is never restored the entries stay behind and the next, unrelated open reads them over its arguments. TASK_UPDATE also lingers for longer, because it is removed only inside the branch that reads it.

The savedInstanceState argument already tells me which case I am in, so I gate both reads on it being non-null. I considered clearing the entries on destroy instead, but onSaveInstanceState runs before destroy on a real recreation, so that would erase exactly the state I need. For both keys I remove the entry unconditionally after the decision, whether or not it was used, so a fresh open also clears anything stale. The comments need rewording to say the precedence holds only on recreation. A read-only page still gets its task update from the arguments, since onSaveInstanceState stores it only for editable pages.

onStop calls hideActionMode on mActionMode2Option directly; it is probably not always set, for instance on some read-only path or when the fragment stops before setup, so I guard for null. Tests should pin down that a fresh open with stale PatientContext entries uses the arguments and leaves both keys removed, that a recreation with a bundle prefers the stored objects, and that onStop with no action mode option does not crash.